The listeners that carry a page's close and open-store requests from the "Android" JavaScript bridge to the catalogue screen have misleading names. They are called "reset" and "url changed", and the bridge forwarders are called "contract parsers". Readers misjudge what each hook does. The names should describe the actual page requests, with no change in behaviour.

Today WebViewManager holds two callbacks, onReset and onUrlChanged. BaseCatalogueActivity points them at bridge::close and bridge::openStore, and onDestroy points them back at NoOpResetAction and NoOpUrlListener. The JavaScriptBridge registered as "Android" receives NativeContractParsers and NativeContractErrorParser. These only look up the manager's current callbacks and invoke them. Nothing in them parses anything, and nothing resets or tracks URL changes. The doc comments already say "close request" and "open-store request", so apart from their "reset listener" and "url listener" wording, the names are the only problem.

I'll rename the whole chain consistently. The manager's field, getter and setter become close and open-store. The no-op objects become NoOpCloseListener and NoOpOpenStoreListener, and the forwarders become PageCloseForwarder and PageOpenStoreForwarder. The activity's onCreate and onDestroy calls and WebViewManagerTest switch to the new setters. The forwarding design stays as it is, because it lets the bridge outlive any one screen. Any other callers of the old setters still need a check. The existing test, which captures "close" and "store" events through the bridge, should keep passing unchanged apart from the setter names.